Our RecyclerView adapters' ViewHolder constructors still cast every findViewById result to ImageView, TextView or CardView. Those casts are now redundant, and they add noise and lint warnings across the adapters. The view lookups should read cleanly without explicit casts, and behaviour should stay identical.

In the RecyZhuisuAdapter ViewHolder constructor, each field (Book_mImage, main_bookText, author_name_1, author_name, author_name_3, card_view, tv_tongjijieduan) is assigned from itemView.findViewById with an explicit cast to its declared type. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the field being assigned, so the cast adds nothing. It is probably what the IDE flags as a redundant cast. Dropping it doesn't change runtime behaviour. If an id ever resolves to a view of the wrong type, the assignment still throws a ClassCastException at the same point.

I'm doing the same mechanical edit in the sibling adapters: MybookAdapter, the two search result adapters, RecyLawAdapter, Readingrecycler, RecyDepartmentAdapter, RecyHezuoAdapter, RecyKonwledgeAdapter and OtherAttentionAdapter. That keeps the codebase consistent instead of leaving a mix. I'm not introducing view binding, which would be a much larger change. The one thing to check is that the compile SDK is new enough to provide the generic signature. Existing UI tests that inflate these items are enough. Nothing new needs pinning beyond a successful build.